Several UI tests tap row icons and player controls with a bare performClick. A click fires its listener even on a view the user could not see or reach, for example a delete that has no room in the row or a timeline shown only in playback. The tests should press only what a user could actually reach.

In the favourites test, the file helper asserts that tab_follow_iv isShown and then calls performClick on it. Similar bare clicks appear in other tests. In the camera list test, one of them hits tab_delete_iv, which probably has no room in a 360dp-wide row. In the player tests, one hits the timeline date button before playback has shown the timeline. performClick runs the listener whatever the view's visibility, so these tests pass on paths a real user never takes. I want one shared tap that refuses a view that is not shown. CloudLogin.tapShown serves that across files, so I call it here. The isShown assertion beside it stays, which is harmless.

With that rule in place, the other tests have to reach their targets the way a user would. Delete goes through ipc_more_iv and then the menu dialog. The date button is tapped only after the playback switch is pressed. The cast control is first pressed after idling, once the bar has appeared. What the tests should pin down is that a hidden control fails the test.